In the bottom text dialog, tapping an item when adding is disabled waits 500 ms and then dismisses the dialog and fires the item callback. If the dialog is closed first, that delayed work still runs against a dead fragment. Rapid repeated taps also queue several dismiss-and-callback runs. The dim-behind window flag is also combined with addition rather than a bitwise or. The dialog should act once per selection and do nothing after it is gone.

Right now the item click handler creates a fresh Handler on the main looper for every tap and posts a 500 ms runnable that calls dismiss() and onItemClick(it). Nothing keeps a reference to those runnables. Two quick taps therefore produce two dismiss calls and two callbacks. If the user closes the dialog by tapping outside or pressing back within that window, the runnable still fires on a torn-down view. I'll keep one Handler as a field on the dialog. Before posting, I'll clear its queue so only the latest tap survives, and I'll clear it again in onDestroyView. Holding each runnable separately would also work, but a single handler that I flush with removeCallbacksAndMessages(null) is simpler.

Separately, `flags += FLAG_DIM_BEHIND` adds the value arithmetically. If the bit is already set, that corrupts the flags word, so I'll OR it in instead.

A test should cover three cases. A single tap yields exactly one callback after the delay. Two taps inside 500 ms yield one callback, for the second item. Dismissing before the delay yields no callback.